The date-picker fields on the teaching-experience editor have misleading names. The year wheel is called dayWheel, the day wheel yearWheel, and the confirm button timeLabelView. The earliest selectable year is currentYear, while the real current year is currentYear1. Rename them so the names say what they hold, and keep the editor behaving as it does now.

In TeachExperienceActivity the left wheel, which holds years, is stored in dayWheel, and the right wheel, which holds days, is stored in yearWheel. The confirm label is timeLabelView and the cancel label is timeValueView. The three column labels are startTimeView, endTimeView and describeView. currentYear1 is the calendar year, and currentYear is that year minus 45, used as the earliest year. isDateNotBefore takes startDate0…endDate2. Every reader has to mentally swap these, and a test that writes editor.dayWheel is really moving the year wheel.

I'm doing a pure rename: yearWheel/dayWheel swapped to match their contents, confirmText/cancelText, year/month/day labels, currentYear for the real year and minYear for the earliest one. I'm not moving any logic. The click listener, DateWheelChangeListener2 and DateConfirmListener2 all have to follow. The year arithmetic becomes minYear plus the index, which gives the same value as before.

The test helper must switch to confirmText and yearWheel. It should still confirm a start date, then an end date one year later. That keeps the check that a year-long range is accepted.